On the email verification screen, tapping the submit button opens the "email verified" success screen straight away. It never sends the entered code or checks it. Submit should send the code so that adding or updating an email, including the PIN-confirmed update, really gets verified before success is shown.

Right now the click handler on binding.address calls InfoActivity.start with InfoScreens.ADD_EMAIL_VERIFIED_SUCCESS_API. It makes no network call and never reads the OTP field. Any input, even an empty one, ends at the success screen. The resend link on binding.distance already calls requestEmailOtp, so the sending side works and only verification is missing. I want the submit flow to branch on the screen's mode: add, update, or update with the PIN. EmailOtpClickListener, which the project has, is probably meant to handle that. I'll attach it with this activity and a mode value of 1, though what 1 selects still needs a look in the listener.

I'd rather use that listener than write the branching inline, because it keeps the add, update and PIN logic in one place. It is probably Java and reads the activity's emailAddress field directly. That is why I'm marking emailAddress with @JvmField, so it shows up as a plain field and not a getter. I still need to check how the listener handles the screenType, paymentPinViewModel and profileViewModel values. A test should confirm that submit with a wrong or empty code does not reach the success screen, and that a correct code does, for each mode.